When a method annotated with @CustomReport resolves its event name to null, the aspect throws a NullPointerException from inside the woven advice. The caller's own method call breaks. Such a call should skip reporting and let the method continue normally.

In AspectJReport, after the extra params resolve to a CustomParams, the advice resolves annotation.eventName() and calls toString() on the result directly. When the expression resolves to null, for example a parameter passed as null, that call throws. The `resolver != null` check on the next line is therefore dead code: it can never be false. The exception escapes the advice and breaks the annotated method for the caller, even though reporting is only a side concern.

The intent of the existing guard is plain: no name, no report. So I want the null to survive the conversion instead of blowing up. Objects.toString(value, null) does that in one call and keeps the existing check meaningful. An explicit local null check would also work, but it is more verbose. For a non-null value the resulting string is the same as before, so businessCustomReport still gets called as it is now. A test should annotate a method with eventName bound to a parameter and call it with null and valid params. It should pin down that nothing is reported and no exception propagates, and that a following normal annotated call still stores and sends its event.